The interpreter's default classification factory is still a stub: asking whether a classification is registered, or registering one, throws UnsupportedOperationException. The interpreter needs classification groups to be registered by name, checked for, and fetched again by reference when programs are run.

Right now DefaultClassificationFactory throws UnsupportedOperationException from both isClassificationRegistered and registerClassificationGroup. The interpreter is being filled in to evaluate Auspraegungsgruppe and ClassificationGroup references. It needs a place to store groups by name and to get them back. The ClassificationFactory interface only offers a registration check and a register call, with nothing to read a group back. So I'm adding getClassificationGroup(String reference) to the interface and implementing it here.

A plain map keyed by name does the job. I keep the raw Map/HashMap style with a cast on retrieval, matching the older Java style around it. Registering the same name twice overwrites the earlier group. Asking for an unknown reference returns null, so callers should check isClassificationRegistered first. Any other ClassificationFactory implementations must now provide the new method; that probably still needs a look. A test should show that a registered group is reported as registered and is returned as the same instance, and that an unregistered name is reported as not registered.